When the test harness picks a photo "from the gallery", it hands the app a path from wherever the test keeps the file. On a real device that photo would sit in the pictures folder. The simulated pick should return a file from the device's pictures folder, so tests exercise the same paths the app sees in practice.

Today the "pick" step resolves the given path to an absolute file. If the picker intent carries MediaStore.EXTRA_OUTPUT, as a camera capture does, it copies the photo to that URI and returns an empty Intent. Otherwise it returns an Intent whose data is the file URI of the original photo. So gallery picks point at the test's own fixture location, which no real gallery would give. Code that reads or uploads the picked file may therefore behave differently than on a device. The publish test now picks the same photo several times in a row, which makes this matter more.

In the gallery branch I will copy the photo into Environment.getExternalStorageDirectory()/DIRECTORY_PICTURES under the same name. I create the folder first with mkdirs. I copy with REPLACE_EXISTING, because repeated picks of one photo would otherwise fail. Then I reassign photo so the returned data URI points at the copy. I prefer copying to moving because the fixture must stay available for the next pick. The camera branch stays as it is. The publish test should check that every picked image reaches the backend's uploaded URLs.